If I pause a slow-loading stream while it is still preparing and then press play, nothing happens. The player stays stuck in the preparing state and never starts. Pressing play should start playback once preparation is done, with the correct duration reported, just as if I had never paused.

Right now the onPrepared callback only does the start-up work (setting isVideoReadyToBePlayed, moving to STATE_PREPARED, handing over the subtitle surface, and so on) when expectedState is STATE_STARTED. If pause() changes expectedState first, that callback does nothing, and currentState stays STATE_PREPARING. Later, play() only reopens media after completion or calls start() when isVideoSizeKnown and isVideoReadyToBePlayed are set. Neither is true here, so play() does nothing. I'll keep the listener in a pendingPrepared field when a pause arrives before prepare completes. Then play(), seeing pendingPrepared and STATE_PREPARING, sets expectedState back to STARTED and calls the listener again. This reuses the whole prepare path and does not duplicate it in play(), which matters because that path also sets up duration and the subtitle surface.

The pending listener must be cleared in the reset path so that a stale one cannot run against a new player. getIcon() also needs a guard, because it calls app.getCurrentMedia(), which can be null and probably is at this point. The test should load a slow media, pause while isPreparing() is true, then call play(). It should then check isPlaying() and a duration of 60000.